The shared click listener for the printer list, the attendee search results, the printer brand picker and the scanner's camera sheet builds against unclear helper types instead of the standard Kotlin and AppCompat types. It also reaches straight into Kotlin properties, including a printer-list callback that is private to its adapter. It needs to build cleanly against the real adapter and fragment APIs. The camera option button in the scanner bottom sheet should go through this same listener, so that one class handles these clicks. Click behaviour for each case must stay as it is.

Right now `PrinterClickListener` switches on `type`. In cases 0, 1 and 2 it casts `first` and `second` to an adapter and an item, null-checks both through `i_2.f`, and passes the item to the adapter's callback field. In the default case it casts to `BarcodeScanningFragment` and a `BottomSheetDialog` held as `v_2`. It reads `BarcodeScanningFragment.delegatedProperties` into a local that nothing uses. It reselects the camera when `lensFacing` is 1 and then always dismisses the sheet. The names `i_2`, `k_2` and `v_2` are unclear and do not match the libraries the project depends on.

The root problem is that Java is reaching into Kotlin classes as if they were plain fields. `PrinterListAdapter.onItemClick` is declared `private val`, so Java cannot reach it at all. Even a public Kotlin `val` is read from Java through a getter, not a field. I am making `onItemClick` a public `val` so Java gets `getOnItemClick()`. I will call `getOnAttendeeSelected()`, `getOnBrandClick()` and `getLensFacing()` the same way. Whether those three are already public properties on their classes still needs a look before this builds. The null checks become `Intrinsics.checkNotNullParameter`, which is the standard call for this. The dialog is typed as `AppCompatDialog`, which `BottomSheetDialog` probably extends. I am dropping the unused `delegatedProperties` read, because it has no effect and is only one more member Java would need to reach.

I considered keeping the camera sheet on its own `CameraOptionClickListener`. The collector already passes a type of 3 with the fragment and dialog, though, and here that falls straight into the default branch. So I am changing `CameraActionCollector` to build `PrinterClickListener(3, fragment, bottomSheetDialog)` and import it. Whether the old listener is still used anywhere else needs checking before anything happens to it.

On edge cases: any type other than 0, 1 or 2 lands in the default branch, so a wrong type there produces a cast failure, not a no-op. The camera is reselected only when `getLensFacing()` returns exactly 1. For every other value the sheet is still dismissed. The null checks keep their parameter names, so error messages stay as they are.

A test should check four things. Types 0, 1 and 2 each call the matching adapter callback with exactly the item passed in. Type 3 with lens facing 1 calls `selectCamera()` and then `dismiss()`. Any other lens facing only dismisses. Passing a null for either argument throws from the parameter check.